In the table area manager's "choose areas" page, when someone ticks every area except one and then taps the select-all checkbox, they expect every area to end up selected and the header to count all of them. That sequence needs to be covered and must reliably select everything, since batch actions on areas depend on the selection.

The area manager opens a SelectFragment from the ng_update_dish_sell entry. The page lists the areas in the ng_select_view RecyclerView, with an NGCheckBox for select-all and a header reading "选择区域(n)". The existing tests use three areas, 大厅, 包间 and 露台. The risky case is a partial selection followed by select-all. If the checkbox decides what to do from a stale or wrong "all selected" flag, it could clear the selection or leave it as it was. I still need to read how SelectFragment syncs the checkbox with the per-row picks; a fix in the select page probably goes with this. Fully selected, where select-all should clear, and empty, where it should pick all, are the neighbouring cases I don't want to disturb.

I'll pin the behaviour with a Robolectric test in TableAreaPagesTest. It opens the area page, waits for the entry to show, taps through to SelectFragment, lays out the list, and taps 大厅 and 包间. Then it taps the NGCheckBox found on the select page and asserts that the header reads "选择区域(3)". Checking the header count tests what the user sees, not internal state. PageDriver.find returns an NGCheckBox from the page, so I should confirm it is the select-all box and not a row's. The test also needs the NGCheckBox import.